The static notice method in PushService names its grouping argument "category", but it really acts as a replacement key: notifications that share it overwrite each other. That is misleading to callers. The parameter and its doc comment should describe it as a tag, with behaviour unchanged.

Right now notice takes a String called category. It falls back to "jiff-message" when the value is null or empty. The resulting key is hashed with the sign bit masked into an id from 2000 to 21999, so notifications whose keys hash the same replace each other. The doc comment says notifications with the same category replace each other. That sits badly with how the value is used: it is an identity for replacement, not a classification, and a reader could mistake it for an Android notification category. I'm renaming the parameter to tag and updating the comment and the fallback expression to match. Nothing else moves.

The signature's types and order stay the same, so callers should compile untouched. Other files probably only pass the value positionally, but I'll check for any that mention "category" in comments. Behaviour is identical, including the null-or-empty fallback and the hash-to-id mapping. An existing test that two calls with the same key yield the same id still fits. One other test is worth keeping: null and empty both map to the "jiff-message" id.